Callers throughout the app reach the running main screen through the oddly named MainActivity.getInstance2(), which is unclear and easy to get wrong. Every caller, including AuthProfileTask's pre- and post-execute hooks, should use a single accessor with a plain name, without any change in behaviour.

AuthProfileTask fetches the current MainActivity in onPreExecute, where it shows the authentication progress text, and again in onPostExecute. Both call sites already null-check the result, and if the activity is gone the result is dropped without logout or retry. The "2" suffix says nothing about how this accessor differs from any other, so I am moving callers to MainActivity.getInstance(). I still need to check that getInstance() returns the same instance getInstance2() did, including returning null once the activity is gone. Otherwise the null checks here no longer mean the same thing.

The same rename has to land everywhere getInstance2() is called: BadgeManager, ActionType, ScheduledTasks, LoginTask, SettingsSaveTask, PolicyFragment, MyProfileFragment, and probably more. A leftover call would fail to compile or keep the old name alive. In this file I am only changing the accessor; the null handling stays as it is. A test should show that with no activity, onPostExecute does nothing and onPreExecute shows no progress. With an activity present, it should show the progress text as before.